On the vehicle travel history screen, pausing playback during the last leg and then pressing play leaves the screen stuck: nothing plays, and the replay button never shows. Resuming at that point should end the run as a normal finish does. The button should then offer replay, and replay should start over from the first point.

Today, the resume path in VehicleTravelHistoryActivity only acts when historyInfo.size() - 1 > destinationPosition. It then moves sourcePosition to destinationPosition, bumps destinationPosition and calls doAnimation(). If the paused leg was the last one, that condition fails and nothing happens. isDoAnimation is left set, the positions point at the end, the icon never switches to replay, and isReplay stays false. The fix is an else branch, still guarded by historyInfo being non-null, that does what onAnimationEnd does at the end of a run. It clears isDoAnimation, resets both positions to 0, sets the replay drawable, clears polyLinePoints and sets isReplay. The existing (0, 0) replay path then restarts from the first leg. I would rather mirror onAnimationEnd than start a fake zero-length animation, though I should probably check that the two stay in sync.

In LiveTraversedActivityTest, the test plays again and steps idle until list_vehicleLocation reads "Bandar Tasik", which should be the last stretch. It then pauses and checks the play icon, and checks that after idle(20) the marker still sits at 3.07, 101.69. Next it presses the fab and checks for the replay icon. A final press must jump back to 3.15, 101.76 and show the pause icon.